The video list parsing in VideosActivity uses misspelled local names (jsonArrayVidoes, jsonObjectVidoes). Similar parsing code in other activities also carries names copied from other screens. The names should spell and describe what they hold, so the code reads clearly and can be searched reliably, with no change in behaviour.

In the Success callback, VideosActivity parses the "videos" array into a local named jsonArrayVidoes. It loops over each entry as jsonObjectVidoes and builds a VideosModel from the string fields id, title and url. The typo is only cosmetic, but it makes a search for "Videos" miss some of these lines. Sibling activities show a related problem: in the commissions and wins screens, locals are named after statements and biddings. I fix the spelling here and rename in the same spirit elsewhere. Renaming is all I do. Reworking the loop or moving to optString would change behaviour, and that stays out of this work.

The parsing semantics must not change. The same keys are read, getString still throws on a missing key before the adapter is set, and each model is still appended to videosList. Every use inside the loop has to be renamed together so it still compiles. No new test is really needed. An existing parsing check, if there is one, should still pass unchanged.